The title-bar button interface is called Action2. Nothing else in the title package sets it apart from an "Action1", so the suffix tells readers nothing. It should simply be called Action. Every title bar caller, helper and built-in action type should keep working with the clearer name.

The interface in the title package describes a right-side title bar button: its view, optional layout params and tap behaviour. TitleBarLayout takes it in addAction, addActionAt and addActionWithParams, and casts the view tag to it in onClick. TitleBarAction and ImageAction implement it. FLUIUtils.setDefaultTitle accepts it, and activities such as the red packet list, the code pay base and the QR scanner build anonymous instances of it. I am renaming it to Action and leaving its methods alone, so no behaviour changes. The other option would be a type alias or deprecated subtype, but Java has no aliases, and a deprecated subtype would leave two names around for one concept.

Everything that mentions the type has to move together. That covers imports, anonymous classes, field types, implements clauses and Javadoc. It also covers the Class literals passed to Monitor, which would otherwise no longer compile. Leftover references still need a search across the project. The setDefaultTitle parameter stays named action2, which is cosmetic. The real test is that the project compiles and that title bar buttons still appear and respond to taps.